HomeFragment has names that mislead readers. The parameter of showUnregisteredDialog is called prefix, but it is the account-deletion timestamp in milliseconds. A snake_case local, type_id, sits in the quick-entry click handler. newInstance builds a throwaway variable only to return it. Clean these up so the code reads clearly and follows Java naming conventions, with no change in behaviour.

showUnregisteredDialog receives a long named prefix and passes it straight to TimeUtils.millis2String with a date format from resources. So the value is a time in milliseconds, and the name hides that. I'll rename it timeMillis. I'll leave the existing comment alone: the dialog is built once, and later calls keep the first timestamp. That behaviour isn't part of this cleanup. In the tool-item click listener, type_id holds the result of homeEditType.getType_id(). I'll rename it typeId to match camelCase. I won't touch getType_id itself, because it probably mirrors a JSON-mapped model field, and renaming it would spread into the data layer. newInstance only needs to return new HomeFragment() directly.

These are local renames, so callers don't change. The parameter is private, and the method signature keeps the same types. The same tidy-up fits MineFragment, where a terse array name l holds the avatar's window location; I'll rename it location. There's no new behaviour to test. The check is that the project compiles, and that the unregistered dialog still shows the formatted deletion time. Tapping a quick entry should still launch PhotoTypeListActivity with the same type name and id.